The journey overview's "today's plan" card is misleading when the lesson units for the learner's language and level cannot be loaded. Right now it says that every lesson at this level is complete, which is wrong and may make learners think they are finished. When loading fails, the card should say that the lessons could not be read. The completion message should stay for learners who really are done.

Today `JourneyOverview` wraps `vm.repository.loc.getJourneyUnits(language, level)` in `runCatching` and immediately collapses it with `getOrDefault(emptyList())`, memoised on language and level. Both a failed load and a truly finished level end up with `next` as null. The card's first line then falls back to "همه درس‌های این سطح کامل شده‌اند", the all-done message. That wording is only correct in the second case. An exception from the loader, such as missing or broken journey data for that pair, is reported as success.

My fix is to remember the `Result` itself rather than the unwrapped list, and derive `units` from it with the same empty-list default. That way, everything downstream (`next`, the unit list, `openUnit`) behaves exactly as before. Only the fallback text checks `unitsResult.isFailure` and shows "خواندن درس‌ها ممکن نشد". I prefer this to a separate error flag or a second call, because the `Result` already carries the information and `remember` keeps it keyed the same way. One edge case: a successful load that returns zero units still shows the completion message, which arguably isn't ideal, but I'm not changing that here. A test should check that a throwing loader gives the failure text and that a fully completed level still gives the completion text.